Map viewport queries for shapes return the wrong results. Both lookups that fetch a user's shapes inside the visible map bounds compare the raw shape data column against the latitude and longitude ranges, so shapes that really lie inside the viewport are missed and unrelated ones can match. Shapes should be selected by where they actually sit on the map. Also, one of these lookups leaves its database cursor open after reading, which leaks resources over repeated map pans.

Right now getAllShapeOnMap and the second bounds query (the one that also filters by Id) both build a selection like "(c_data BETWEEN swLat AND neLat) AND (c_data BETWEEN swLng AND neLng)". That applies both the latitude range and the longitude range to the same c_data column, which holds the shape payload rather than a coordinate. A single value can't sensibly satisfy both ranges, so the filter is essentially meaningless. The table probably has c_lat_center and c_lng_center columns; I still need to confirm that these exist in the schema and are populated on insert. Filtering latitude against c_lat_center and longitude against c_lng_center is the straightforward fix, and it keeps the existing BETWEEN string-building and the c_user_id restriction as they are. One edge case stays open: a viewport crossing the antimeridian, where swLng exceeds neLng, still matches nothing with BETWEEN. A shape whose center lies outside the bounds but whose body overlaps them is also excluded.

In the method that runs provider.customQuery, the Cursor is declared inside the try block and is never closed. To fix that I'll hoist the declaration above the try, initialize it to null, and close it in a finally block when it is non-null and not already closed. That way exceptions caught by the existing printStackTrace handler don't leak it either. A test should insert shapes with known centers, some inside and some outside a bounding box, and assert that only the inside ones come back for the current user.